View lookups across the app refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` that Android resource generation provides. This share-preview card binding even imports `com.galnonia.newsapp.R.ViewIds` directly. Code written this way does not match what the build tooling and normal Android conventions expect, so it is confusing to read and fragile to build against. I want every id reference in the bindings and views to go through `R.id`, so the share-preview card and the other screens resolve their views from the regular generated ids.

Right now `DialogFragmentSharePreviewCardBinding.bind` assigns each required id from `ViewIds`, for example `ViewIds.D7` for the loading `ProgressBar`, `ViewIds.Ea` for the container, and `ViewIds.yf` for the share line. It imports that nested class at the top. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The other bindings and views in the project do the same thing through `R.ViewIds.<name>`. The source of the problem is only the naming path. The lookup logic is fine, but ids should come from the standard generated `R.id` class, and the nonstandard holder makes that unclear.

The fix is mechanical. I drop the `R.ViewIds` import and qualify each id as `R.id.<same name>`, keeping the field names exactly as they are. I could keep the import and alias things differently, or add a static import of `R.id`. Fully qualifying as `R.id.X` matches the form the sibling binding classes and views are moving to, and it keeps `R` as the only import. I keep the order of lookups unchanged. The exception reports the first missing id in listed order, so changing the order would change which id it names.

A few edge cases need care. The container looked up through `Ea` is cast to `LinearLayout` here, though another card uses it differently. That expectation is untouched, so the layout still has to provide a `LinearLayout` for that id. The four edge views stay plain `View`, so any view type under those ids is still accepted. I need to check that every short name (`D7`, `z9`, `C9`, `Ca`, `Ea`, `Fa`, `La` through `Oa`, `df`, `yf`) actually exists under `R.id`. If any is missing, compilation fails at that line, which is the behaviour I want to surface.

Beyond this file, every remaining `R.ViewIds` reference needs the same update. That includes other bindings like `ItemCard144Binding`, views such as `Line` and `NormDetailAudioViewCard`, and any files I haven't checked yet. The nested class can only go away once nothing refers to it, so I'll search the whole project. For tests, the project compiling is the main check. A binding test that inflates the share-preview layout and calls `bind` should return non-null views for each field. Removing one id from a test layout should produce the missing-view exception naming that id.